The OGC feature collection table class in the data package no longer compiles. It imports CoreTaskFuture and RequestFutureFactory from internal packages that have been reorganized elsewhere in the project. The imports need to point to the current locations so the class builds again.

Right now this class imports CoreTaskFuture from com.esri.arcgisruntime.internal.common and RequestFutureFactory from com.esri.arcgisruntime.internal.requests. The internal packages have probably been restructured. CoreTaskFuture now lives in internal.concurrent, and the request helpers live in the singular internal.request package. The old import paths break compilation. The class bodies probably haven't changed, so all I need to do is update the two import statements. I won't add wrappers or aliases in the old packages. That would keep two paths alive for internal-only types, and the other files changing with this one are probably moving to the new packages too.

WrapperCache stays in internal.common, and the JNI and convert3 imports stay as they are. I still need to check that nothing else in this file refers to the old packages by fully qualified name. I also need to check that both classes really exist at the new paths with the same signatures. The test here is mostly that the module compiles. I'd also run an existing load or query path on the OGC table to confirm the futures still resolve.